When a signed-in user opens one of their plans from the plan list, a line in the plan detail says 已报价 1 条, but tapping it does not reveal that quote. The line should expand and list its quotes, including the supplier's name (for example 重庆建材有限公司). Without this, users cannot see who quoted on their plan or compare offers.

The plan detail screen is MyPlanDetailActivity. It shows the plan's lines in a RecyclerView, and each row has a tappable root (plan_detail_root) and a nested quote list (listView_child) that should appear when the row expands. The summary text on the line says a quote exists, so the count is loaded. The expanded part either stays hidden or comes up empty. I want to trace the whole path the plan list uses: how the id is passed and read, how the activity loads the quotes for each line, and how the adapter binds and shows the child list on a tap. My guess is that the break is somewhere in the handoff from the plan list or in how the adapter binds the child list, not in the backend data. I will fix it at the real cause rather than hard-wiring visibility, so the child list is filled from the line's own quotes.

The test has to open the activity the way the plan list does, passing an int extra "id" of 811 as user 13800000001. Under Robolectric the RecyclerView does not lay itself out, so I measure and lay it out by hand, tap the first row's root, settle, then lay it out again, because expanding can rebind or replace the row. The test then checks that listView_child is shown and contains 重庆建材有限公司, using the existing helpers in UserJobsTest.